In NoticeView, the two setSpan calls that attach the link icon and the back-arrow icon pass the raw number 33 as the span flags. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see at the call site what span behaviour is intended, without memorising Android flag values. Rendering must stay exactly the same.

NoticeView builds a SpannableStringBuilder from displayText. If the notice can be opened, it puts an ImageSpan for the link icon over the last character. It then puts an ImageSpan for the back arrow over either the second-last or the last character, depending on icon2Index. It then appends a space before setting the text. Both spans are set with the literal flag 33, and the comment above the first call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the appended space stays outside the spans. That exclusive behaviour matters. If the flags were inclusive at the end, the trailing space would be pulled into an image span. A magic number makes this intent easy to miss and easy to break by accident.

I will replace both occurrences of 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The constant has the same value 33, so behaviour does not change. I will cut the comment down to its real point, that the appended space falls outside the exclusive spans, and drop the number. I leave the index arithmetic and the note about displayText needing to be long enough as they are. A test, if we add one, should check that after setText the appended trailing space is not covered by any ImageSpan, and that the icon spans sit on the expected final characters in both the canOpen and non-canOpen cases.